The radio playlist screen misbehaves across restarts and rotations. Autoplay fires every time the playback service connects, so returning to the screen or rotating it interrupts whatever is playing, or restarts a playlist the user paused. A launch intent's track is replayed after recreation. After the activity is stopped and started again, the seek bar stops moving until playback stops. The shuffle mode the user chose is not restored. Connections and the blink animation can outlive the screen. A missing playlist can crash metadata loading. These should all behave predictably.

When playbackConnection connects, the code consumes any pending autoplay by calling playTrack with the launch intent's AutoPlayTrack index, or with 0 when only autoPlayPending is set. It never looks at what the service is doing. If the service is already playing, even on another station, we take it over. If it is paused on our own playlist, we restart it. Each time the activity is recreated, onCreate reads AutoPlayTrack from the intent again, so a rotation triggers the same takeover.

I'll compute mayAutoPlay from the service's own state. It is true when audioService.isStopped(), or when isPaused() and our playlist is not isSameAs the service's playlist. playTrack runs only under that condition. The flags are still cleared either way, so autoplay is still attempted at most once. I'm keeping this check in the connection callback rather than inside playTrack, because playTrack also serves explicit user selections, which must always play. The sibling activities get the same rule, so the screens stay consistent. One thing still needs a check: playlist must be non-null when mayAutoPlay is evaluated. It probably is, since the earlier part of the callback adopts or hands over the playlist, but I want to confirm that. In onCreate, autoPlayTrack comes from the intent only when savedInstanceState is null, so a restored activity gets -1.

For the seek bar, onStop clears cached views, including seekBar. The current comment on the Stopped case says that case is the only place that assigns seekBar. So after a stop and start, progressUpdater and the POSITION_CHANGED handler both find null and do nothing until a Stopped broadcast arrives. I'll look the view up lazily with findViewById in both places, the same way the Stopped case does, and fix that comment.

Several lifecycle gaps need attention too. onStart binds the cache service but never sets cacheBound, so every start binds again, and the unbind that depends on cacheBound probably never runs. In onStop, the playback service is unbound only when serviceBound is true. If we stop while a bind is still in flight (serviceBinding), the connection leaks and may fire later. I'll unbind in either state. blinkController is left running after onStop, so it gets stopped there. In the asset metadata task, playlist.folder throws an exception if playlist is null, so I fall back to the default folder string "Radio246057/radio_playlist_13".

currentPlayMode currently ignores the user's saved choice and uses the playlist's mode, then the service's, then SEQUENTIAL. I'll read the "PLAYLIST_MODE" preference first and fall back to the existing chain. Playlist.ShuffleMode.valueOf throws an exception for a name it doesn't recognise, so I should confirm that whatever writes that preference stores enum names.

Tests should cover these cases. Rotating mid-playback must not restart or change the track. Opening the screen while the service plays another playlist must not interrupt it, and being paused on the same playlist must stay paused. Being stopped, or paused elsewhere, must still autoplay. The seek bar must advance after onStop and onStart without a Stopped broadcast. A stop during an in-flight bind must unbind cleanly. Repeated starts must bind the cache only once. The saved shuffle mode must be restored. Metadata loading must survive a null playlist.